In the audio home result handling, and in several other screens and adapters, view visibility is set with bare integers such as 0 and 8, not with the named Android visibility states. A reader has to remember what each number means, and it is easy to misread. The calls should use the named View visibility states so the intent is obvious. On-screen behaviour must not change.

In AudioHomeResultHandler, two calls hide or show parts of the audio home screen. When pageCount has a single entry, clChange gets setVisibility(8). When course info arrives, llAudio gets setVisibility(0). The comment next to clChange already says View.GONE, so the number and the comment say the same thing twice in different forms. I will replace 8 with View.GONE and 0 with View.VISIBLE. This class does not import android.view.View yet, so I need to add that import. These are compile-time constants with the same values, so runtime behaviour is identical. It is purely a readability fix, and it also keeps the code from drifting if someone copies a number wrong.

The same pattern appears elsewhere: DispatchCallable's sclCateList toggle and llBig, HonorWallBinder's emptyView, HomeActivity's ad image, the answer adapters, and BiologyBigWorldActivity's card, video and tile views. I'll convert those in the same pass, adding the View import wherever it is missing.

Some spots still compare getVisibility() against 0, or keep a local int such as `i = 8`. Those probably deserve the same treatment, though I'll check each one. No new test is needed. A build plus a quick look that the single-page case still hides clChange is enough.